The old TI lesson list mixes category header rows with lesson rows, and nothing checks what a tap on each does. A tap on a header must open nothing. A tap on a lesson must open that lesson's course. Without a guard, an index offset can quietly open the wrong course or a blank one.

TILessonActivity shows its lessons in a PullToRefreshListView (R.id.lv_tilist). Its refreshable ListView probably adds its own header at position 0, so adapter rows begin at position 1. With the fixture data loaded after idle(2), I expect position 1 to be a category header and position 2 to be the first lesson, probably with cid "c4". An off-by-one between list positions and adapter indices is the likely way this breaks. A header tap could then start an activity with a null or wrong cid, or a lesson tap could open its neighbour's course. Changing the screen is not the goal here. The goal is to pin down the behaviour the rest of the suite relies on.

So I only write a test, in the same style as the neighbouring CourseJobsTest cases. Through shadowOf on the ListView, I click position 1 and assert that getNextStartedActivity is null. Then I click position 2 and assert that the started intent carries "c4" as its "cid" extra. getNextStartedActivity consumes each intent it returns, so the second assertion sees only the lesson tap. If the header does start something, the first assertion fails. If the fixture order differs from what I assume, I still need to check the data before fixing the positions.